On the hot topic screen, a short topic list can fit entirely into the header strip, leaving the list below it empty. If the user then pulls up to load more, the screen must keep showing what it already has. No test covers this case today, so a later change could blank the screen or break it without anyone noticing. I want a regression test that loads a small topic set, pulls up, and checks that the topics are still shown.

HotTopicActivityTest already checks how the header and the list split the topics. In the existing case the header RecyclerView holds five items, "T7" is found, and "T5" is not. What nothing pins down is the case where the server returns so few topics (count 3: T1, T2, T3) that all of them land in the header and the list part is empty. Calling onLoadMore in that state is exactly where paging code tends to go wrong. It may reset the adapter, think there is nothing left and clear the view, or index into an empty page. I'm not changing HotTopicActivity itself here. The goal is to lock in the behaviour that after a pull-up "# T3" is still on screen.

The new test needs a real reply, so it starts a LocalServer and answers with 200 and the three-topic JSON. Going by its comment, LocalServer replays messages an earlier test left in its request queue, so I create a fresh one inside this test. I stop it in a finally block so it cannot leak into the next test. The harder part is timing. I set ShadowChoreographer's frame delay to Duration.ZERO instead of advancing the clock by hand. If frames stay paused, the window layout's sync barrier keeps blocking the message queue, and the late network reply never reaches the UI.

Because the reply arrives asynchronously, I wait with LocalSnsApi.waitFor, calling layOut on each check until "# T3" appears. Then I call onLoadMore, lay out once more, and assert that "# T3" can still be found in mXRecyclerView.